The UI code resolves colours and drawables through its own in-house ContextCompat class in com.fenbeza.ui and a few other helpers with unclear names. Callers should use the standard Android support library ContextCompat instead, so there is one consistent, well-known way to load resources.

This raise-panel view, drawn as a set of Drawables laid out in onSizeChanged, imports ContextCompat from com.fenbeza.ui. Other files in the UI code do the same thing, or they call fq.getDrawable, fq.getColor or ContextDrawables.getDrawable for the same job. Having several wrappers makes it unclear which one to use. The support library's android.support.v4.content.ContextCompat already offers getDrawable and getColor, so I want every caller on that one class. In this file I only need to change the import. The call sites keep the same simple name ContextCompat, so they should still compile, as long as the static methods this file uses exist with matching signatures in the support class. I still need to check that.

Other files move over at the same time, so the in-house wrappers can probably be deleted afterwards. Before deleting them I need to confirm nothing else still references them. The support-v4 dependency also has to be available in the build. A test should pin down that drawables and colours loaded in this panel resolve to the same resources as before.